Podcast list card cells lay out wrongly after they switch between CARD and SPLIT view types. A recycled cell keeps rules from its earlier mode, so a cell that moves from CARD to SPLIT has its infos container both below the thumbnail and aligned to the triangle shape's top. The infos container should be positioned only by the rule for the current mode, whichever mode the cell showed before.

In `switchCardViewType`, each branch takes the `RelativeLayout.LayoutParams` of `viewLinearInfosContainer` and adds its own rule. CARD adds `BELOW` the thumbnail container with the card top margin. SPLIT adds `ALIGN_TOP` on `viewWPodcastListCardTriangleShape` with the split top margin. The method's own doc comment admits that rules are never removed, so a cell that goes from one mode to the other carries both vertical constraints, and RelativeLayout resolves them in a way neither mode wants. Because the same layout params object is reused across calls, the leftover rule stays until something clears it. The fix is for each branch to call `removeRule` for the other mode's constraint before it adds its own. I could instead build fresh LayoutParams each time, but that would throw away the width, height and any other rules set in XML. Clearing only the conflicting rule keeps everything else intact. `topMargin` is already reassigned in both branches, so it needs no change. Any other mode values in the switch probably don't touch these rules, and I should check them.

I'll also rewrite the doc comment, since it currently describes the bug as the intended behaviour. A test should switch one cell CARD→SPLIT and SPLIT→CARD and check that afterwards `getRules()` on the infos container's params has only the expected anchor set, with the other cleared.